The GUI click listener has become awkward to read. It declares a local variable for the clicked inventory that nothing ever uses, which brings in an import that nothing else needs. In the player-settings branch, the event key from the matched item is stored in a local named `Event`, a capitalised name that reads like a type and is easy to confuse with the Bukkit event the handler receives. I want this listener cleaned up along with the similar naming tidy-ups elsewhere in the plugin. Behaviour must stay exactly as it is.

The click handler first checks that the clicked inventory and the current item are both non-null. It then pulls out the current item as eItemStack and routes on it. Right after that null check it stores event.getClickedInventory() in a local called clickedInventory. Nothing later reads that local, so it is dead code, and the Inventory import exists only to support it. Later, in the player-settings loop over PlayerSettingItem, each AdvancedItem is asked for the event key matching eItemStack. That key is kept in a local named Event, and it appears in three config paths, one each for HidePlayer, PlayerTimeSet and PlayerMoveSpeed.

The naming is the real problem. The handler already has a parameter called event, and a capitalised Event looks like a class, so a reader has to stop and check which one is meant. The value is really an event key such as E1 or E2 under the ".EVENT." section of PlayerSettingsMenuConfig, so eventKey says what it is. The same habit of capitalised or vague local names shows up in the settings GUI builder, the item loader, GenItem and the HikariCP config. I am fixing those as part of the same pass, so this file should match the style there.

I considered a bigger tidy-up. I could call item.getEvent(eItemStack) once and skip the separate null check, or pull the repeated MenuConfig.get("PlayerSettingsMenuConfig") lookup and the settingKey + ".EVENT." + key prefix into locals. Either would shorten the block. Both would also change the order of calls and make the pass harder to review as rename-only. I am keeping the double getEvent call and the repeated lookups as they are and changing names only.

Edge cases come down to making sure nothing moves. clickedInventory has no side effects, since getClickedInventory is a plain getter, so deleting the local cannot change behaviour. Clicks outside an inventory or on an empty slot still skip routing and still reach the permission check and sound after the block. The three HidePlayer, PlayerTimeSet and PlayerMoveSpeed branches keep their conditions, their casts and their p.openInventory(PlayerSettingsGUI.get(p, msgConfig.get("zh_cn"))) refresh. The new name must not clash with anything in the lambda's scope. settingKey, item and eItemStack are the nearby names, so eventKey is free.

Other files change in step. These include the AdvancedItem interface parameter for RePlaceItemName, and GenItem's lore and level parameters. Callers use those positionally, so they should not break, but it is worth compiling the whole project to be sure. No behaviour test is needed for the renames. An existing or quick manual check should still confirm three things: that clicking a hide-player check box toggles hiding and reopens the settings menu, that a time-set option updates the player's time, and that clicks on empty slots still pass through without errors.